Several of our Rx consumer callbacks build small lists through appointment-specific mapper helpers and read static and model fields directly. Examples are the chat error history, the loading cell on the appointment-type screen, the diagnosis banner groups, the loyalty program result and the lock-screen analytics events. This couples unrelated screens to the appointment mappers and bypasses the accessors those classes expose. I want these consumers to use the standard collection helpers and the public accessors consistently, with exactly the same emitted lists, analytics events and loyalty info as today.

Today `DispatchingConsumer3.accept` switches on a type number and runs unrelated bodies. Several of them wrap a single cell with `AppointmentMappers.singletonListOf`: the loading cell pushed to `itemsSubject` in `ChooseAppointmentTypeViewModel`, and the error cell in the chat `ItemsUpdate`. The diagnosis branch builds its three banner groups with `AppointmentMappers.listOfItems` and presizes its names list with `IterablesKt.collectionSizeOrDefault`. The config-error branch and the banner loop read the static field `AnalyticsEventsFactory.lockScreen` directly. The loyalty branch reads `ok.program` and `AppointmentAnalyticsEvents.noLoyaltyProgramEvent` as fields.

The problem is mostly one of dependencies and encapsulation. A chat consumer has no business depending on an appointment mapper just to make a one-element list. Reaching into fields ties these consumers to how the owning classes store their state, when those classes offer getters. The neighbouring callbacks are moving the same way: `DispatchingCallback`, `CallbackDispatcher3` and `SwitchConsumer5` switch to `CollectionsKt.listOf`, `getLockScreen()` and getters such as `getAppointmentId()`, `getPrice()` and `getText()`. This file should match them.

I'll use `CollectionsKt.listOf` for both the single-element and the three-element cases, and `CollectionsKt.collectionSizeOrDefault` for presizing. `CollectionsKt` is already in use here for `toSet`, so no new dependency appears. For field reads I'll call `getLockScreen()`, `getProgram()` and `getNoLoyaltyProgramEvent()`. Another option is to keep the mapper helpers and only fix the field access. That leaves the odd cross-module coupling in place and diverges from the sibling files, so I'd rather do both at once.

Behaviour has to stay identical. The group list order matters: the comment promises events for Эндометриоз, Диабет and Гипертония in that order, and `listOf` preserves argument order. The emitted lists should still hold exactly one element, and consumers probably don't mutate them, but I should check whether any subscriber casts or mutates the result. `collectionSizeOrDefault` must keep the rule of collection size when the input is a `Collection`, else 10. In the loyalty branch `getProgram()` is now called three times: once for `isConnected`, once for the `loyaltyProgram` local, and again for the NotConnected check. That is fine only if it is a plain getter, which is likely. The rules stay put: any non-NotConnected program counts as connected, non-Member programs get a cashback percent of 0, and the analytics event fires only for NotConnected, after `loyaltyInfo` is set. `getLockScreen()` is invoked once per loop iteration instead of reading a field. It should return the same instance, but I'll confirm it has no side effects.

Beyond this file, I need to verify that `AnalyticsEventsFactory`, `AppointmentAnalyticsEvents` and the `Ok` status class really expose these getters, and that `AppointmentMappers.singletonListOf`/`listOfItems` and `IterablesKt` are not left as orphaned helpers once every caller moves over. If they are unused afterwards, they can probably go in a follow-up rather than here.

Tests should pin down the observable outputs. The appointment-type loading path emits a list containing only `LoadingCell2.INSTANCE`. A chat error produces an `ItemsUpdate` with a single error cell. For the loyalty cases, a Member program yields its cashback percent and connected true. A non-Member connected program yields 0 and true. NotConnected yields false and tracks the no-loyalty event once. For diagnoses, a list containing "Диабет" twice should produce three banner events in the fixed order, with "Availability" set to Да only for Диабет.